Many fragments and popups wrap values already typed by the adapter generic in redundant casts, such as `(ExLinkTokenModel) mAdapter.getData().get(i)`. These casts clutter the code and hide the declared types. They should be dropped wherever the generic type already guarantees the result, with no change in behaviour.

In UserExLinkFragment's access check, the loop casts `mAdapter.getData().get(i)` to ExLinkTokenModel in two places. It does this once to read `shareId` for the `maps` lookup, and once to set `exLink_access = false` when the item is missing or banned. Since the class extends `RefreshFragment<ExLinkAdapter>`, `mAdapter` is probably typed as ExLinkAdapter, and its data is probably typed as ExLinkTokenModel. If so, the casts add nothing. I drop them and leave the `continue` condition and the write untouched, so the same items get marked inaccessible. The same cleanup runs through the other fragments, the popup and the head view.

One edge case matters. If ExLinkAdapter's element type were broader than ExLinkTokenModel, the field access without a cast would fail to compile. I still need to look at the adapter's declaration before relying on this. No new behaviour needs a test. A compile check, plus the existing banned/unreturned-id marking, covers it.